The player match stats screen keeps its presenter, match picker dialog, stats adapter, view binding and contestant id private. Click listeners and helpers that live outside the activity cannot reach them, so the match picker and stats list cannot be driven from there. They need to be reachable.

Today MatchStatsByPlayerActivity holds presenter, dialog, contestantId, adapter and the lateinit binding as private properties. The helper classes behind the chevron click, which is ActionClickListener kind 0, need to keep the match picker dialog and use the presenter, adapter and binding. So those properties have to be visible from outside the class. I drop the private modifier rather than writing accessor methods, because a public Kotlin property already gives a getter and setter. The lineup prediction activity is being opened up the same way. I also rename dialog to selectMatchDialog and add a comment, so it is clear which dialog the listener stores. playerExternalId, matchExternalId and fromProfile stay private, since nothing outside needs them.

The properties stay nullable, so outside callers still have to check presenter, adapter and selectMatchDialog for null. binding is lateinit, so reading it before onCreate throws. Every use of dialog in this file has to move to the new name, and the outside helpers have to be updated to match. A test should check that the chevron click stores the shown picker in selectMatchDialog and that the presenter can refresh the adapter through the activity.